The composable code compares remembered slot values against an opaque sentinel, `pk0.a`, and readers cannot tell what it means. Every "is this slot unfilled" check should name the Compose runtime's own empty marker instead, so the remember logic reads clearly and is easier to maintain.

In `ScreenRenderer.invoke`, the local `cached` is set from `pk0.a` next to the `Modifier.Companion` and `Unit.INSTANCE` locals, before the switch on `this.kind`. Elsewhere the same sentinel is compared against values read back from the composer's `Q()`, and a new object is built and passed to `n0` only when the value matches or a changed check is true. That is the pattern of checking for Compose's empty slot value. The name `pk0.a` says nothing about that, so I want each use to read `Composer.Companion.getEmpty()` and this file to gain the `androidx.compose.runtime.Composer` import.

This is only safe if `Composer.Companion.getEmpty()` is the same instance that `Q()` hands back for an unfilled slot. The checks use reference equality, so a different object would make every remember branch rebuild, or never rebuild. I still need to confirm what `pk0.a` holds. The other composable classes that use the sentinel need the same swap, and stale comments should be fixed too. A test should pin down that a remembered value is created on the first composition and reused on recomposition.